When a media browser from another app, such as a car's, plays a playlist from the library tree, nothing plays: playback preparation fails. Separately, browsing a program that has no list items, only a carousel, never answers because the request waits forever. Both should work. A playlist item should play the user's media for that playlist, and an empty program should return an empty list of children.

In the playlist branch of playback preparation, the zip of the playlist request and the first auth state casts the emitted playlist to java.util.Optional and calls get() on it. My reading is that observeOnConfig with PlaylistRequest emits the Playlist itself, not an Optional wrapper. That would explain why preparing a playlist item fails through PlaybackErrorHandler instead of reaching MediaPlaylistPreparer. The fix is to cast the value straight to Playlist. The arguments are also named confusingly: the zip's first source is the playlist and the second is the user, and the lambda pairs them as user then playlist. I keep that order because MediaPlaylistPreparer expects it.

For program children, the object-by-id observable is filtered on PagedCollectionInfo.values being non-empty. A program whose collection is legitimately empty never passes the filter, so firstOrError never fires and the future never completes. I could add a timeout, but that hides the real signal. The collection's loading status already says when loading is done. So I filter on status not being CollectionLoadingState.LOADING, which lets both empty and filled results through once they are final. Errored states also pass, and PlaylistsMapper probably copes with empty values; that is worth a check.

Tests should cover two things. First, "/crunch" returns an empty list. Second, a browser under a foreign package name plays an episode from "/em" and the "Road trip" playlist from "/home", and the player's media ids match getMediaForUser for that user.